The class in `core` that stores the chosen locale, or the flag to follow the system locale, is called `AppStore`. That name suggests a general app-wide store. Rename it so its purpose is clear to readers. Callers such as `LocaleManager`, `AppContainer` and the startup test should keep working the same way.

`AppStore` only holds two preference keys, the language and whether to use the system locale. It writes them to its own preferences file, which is "locale_preferences" when the name passed in is null. So the class is purely locale storage, and its doc comment already says so. The generic name hides that, and it invites people to put unrelated settings there. I'm renaming the class and its constructor to `LocaleStore`. The constructor signature (context, default locale, name, mode) and the preference file and keys stay exactly as they are, so data users already have saved still loads.

Every reference has to follow the rename. That includes the `store` field and constructor parameter in `LocaleManager`, the construction in `AppContainer`, and the import and instantiation in `StartupTest`. While I'm in `AppContainer` I'll drop the unused `baseLocale` local. The test assertion already covers this: after `setLocale(app, "fr")`, a freshly built store must still read back "fr". That shows the same backing preferences are used.